The start command runs the app under Robolectric and prints its log, any shown dialogs and the latest toast. It only drives the first activity, though. When the app starts another activity, nothing opens it, so that screen never appears in the output. Notifications the app posts are also never reported. Anyone using the start command to see what the app does end to end misses whole screens and every notification. The command should open the activities the app starts, report what those screens show at the end, and list the notifications posted.

Right now the tick loop in StartApp calls host.startRequestedServices() on each pass and delivers a fix every ten ticks while fixes remain. It gives window focus once to each shown dialog, tracked in the focused set, and then idles. At the end it prints texts for the main activity and the showing dialogs, plus the latest toast. An activity launched through startActivity just sits in Robolectric's started-activities queue, because no host exists to bring it up. NotificationManager posts are only recorded by the shadow and never printed. So the output stops at the first screen, even though the flows worth checking probably continue beyond it.

To fill the host's role here, I'll drain the queue each tick by calling shadowOf(AppHost.app()).getNextStartedActivity() until it returns null, which mirrors how the loop already handles services. For each explicit intent I'll resolve the component class name with Class.forName. Then I'll build the activity with Robolectric.buildActivity, passing the intent so its extras arrive, and run setup(). I also give it window focus, the same way the dialogs get it, since the app may wait on focus before it draws or acts. Each opened activity goes into a list so it can be printed at the end. I considered inspecting the intents only at the end, but that would never run the new screen's code during the ticks. Its own requests, dialogs and toasts would be lost.

There are edge cases. Implicit intents have no component, and I skip them rather than guess at a resolver. Opening these activities is also only valid if the queue is read from the application context, which is where activities started from an activity context are probably also recorded. That still needs checking. If an activity finishes itself, for example a pass-through screen, I leave it out of the final report by testing isFinishing(). An activity built this way may itself start another one. The while loop picks that up within the same tick, or on the next tick if it happens during idle. Class.forName can throw, and the method presumably already declares exceptions because of the socket and URL use, but I should confirm that.

For notifications, at the end I'll get the NotificationManager from the application context and print the title and text of each entry in shadowOf(nm).getAllNotifications(). That puts what the user would see in the shade right next to the screen output. The class comment should say that the host part now covers opening activities and that screens and notifications get printed.

This isn't part of the test command, so checking it means a manual run. When the app starts a second activity, a "== screen:" block with its texts should appear. When it posts something, a "== notification:" line with title and text should appear. A screen that finishes itself should not appear.